The capture manager code is hard to read and review because many locals and parameters have meaningless names. Examples: `n`, `s`, `i`, `i2`, `Score`, `str`, `R`, `b`, `l`, `fs` and `f`. The export path is the worst case, since a reader cannot tell which argument is the width, the height or the duration. The same happens in the audio recorder's read helpers. I want these names to say what each value means, and comments that cite them should match. Nothing about behaviour, statistics output or public method signatures should change.

In `CaptureManager`, several methods lean on one-letter or unclear names. `exportVideo` takes `i`, `i2` and `Score` and passes them on to `VideoEditManager.compile(0, Score, exportPath, i, i2)`. The only way to learn what they mean is to trace the call in `mergeBySDK`. That call passes 720, `height` and `c_len`, so `i` is the width, `i2` is the height, and `Score` is probably the total clip duration. The last parameter, `str`, carries the per-clip filter titles, and `statisticsComplete` counts them. `openAutoFocus` takes a parameter called `R` that sits in the y-coordinate slot next to `x`. It also takes a parameter named `mCameraId`, which looks like a field name. `toggleFlash` takes a bare `b`.

The cause is naming alone; none of the logic is wrong in a way this work targets. The separator array `s` in `mergeBySDK`, the interval node `n` in `initIntervalData`, and the nodes `i` and `d` in `statisticsComplete` all force the reader to keep a mental mapping. So do `l` and the loop variable `i` in `searchInterval`, and `fs` and `f` in the folder-cover code. Reusing `i` as both a loop index and an `IntervalNode` in nearby code makes it worse. My plan is to rename each one for its role. The separators become `separators`, and the filter list becomes `filterTitles` in both `exportVideo` and `statisticsComplete`. The bucket lookups become `countNode` and `durationNode`, and the search results become `matches`. The new folder list becomes `newFolders` and the found folder becomes `existing`. The camera arguments become `cameraId`, `focusX`, `focusY` and `flashOn`.

I could instead add comments explaining the old names, or pull the values into fields. Comments would drift and still leave the call sites cryptic. Fields would change state and lifetime for no gain. Renaming locals and parameters is the smallest change that fixes readability, and it cannot alter behaviour. Java parameter names are not part of a method's signature, so callers of the public `openAutoFocus` and `toggleFlash` compile unchanged. The package-private `statisticsComplete` keeps its arity and types.

A few things need care. The comment above `createScene` in `exportVideo` refers to "s and divideLine", so I must reword it to "separators and divideLine". Otherwise the comment points at a name that no longer exists. The `@param str` tag in the Javadoc of `statisticsComplete` must become `@param filterTitles`. Inside the filter-count loop, the counter `n` becomes `count`. The boxed `Integer` cast and the null check stay as they are. The order of arguments to `compile`, with width before height, must survive the rename exactly.

The same pass belongs in the audio recorder, which lives in another file. There, `val` holds the first read's result and becomes `firstRead`, and the `n` returned from the float read becomes `samplesRead`. Both are used in comparisons, and `samplesRead` is also used in the byte-count calculation `samplesRead * 4`, so I have to update every use.

Since behaviour must not move, tests should pin down today's outputs. For `searchInterval`, a value of 95 should return the 61–120 duration node, and 1 and 10 should land in the first and last count buckets. The filter tally should turn ["原始", "A", "原始"] into {原始=2, A=1}. A check that `exportVideo` still hands 720 as the width and the computed height as the height to `compile` would catch any swap introduced during the rename.